The 正谱 order tab in the "my orders" screen is backed by its own fragment type, separate from the 伴奏 tab, even though both tabs show the same kind of purchased-score list. The 正谱 tab should behave the same way the 伴奏 tab does, and the order-screen tests must still reach the right tab's list once both tabs share the same page type.

MyOrderActivity.initFragment currently builds the first page with ZPuFragment.newInstance("1") and the second with BZhouFragment.newInstance("2"). I'm switching the first page to BZhouFragment.newInstance("1") and dropping the ZPuFragment import. Then two BZhouFragment instances sit in the fragment manager. The test's generic fragment(orders, BZhouFragment.class) helper returns the first fragment of that class it finds. Now that could be the 正谱 tab rather than the 伴奏 one, and the test would then wait for "远方的灯（伴奏）" in the wrong list.

Picking by position in the manager's list would be fragile. The fragments already carry their type, so I'll match on the "titleid" argument and pass "2" for 伴奏. That argument key is my reading of what newInstance stores, and I still need to check it. The new helper fails with a clear AssertionError naming the type if no tab matches. The test should go on pinning the full path: paging to item 1 and finding the 伴奏 row. Clicking it should then open the expected activity. Other uses of fragment(..., BZhouFragment.class) probably need the same check.